The debug screen for showing an achievement still fills its level choices through the old achievement data calls and label array. Those are being replaced across the app, so the screen needs to list each achievement type's level names from the reworked data and keep working.

Right now DebugShowAchievementActivity clears rgValue and then fetches the achievement for the chosen type with AchievementData.get. It builds one RadioButton per entry in data.labels and gives each the id rgValue.getId()+1000+i, which getValueFromId reverses. The reworked AchievementData has a static cached load(context, type) and keeps the display strings in levelNames, one for each threshold, filled by the subclass. So the screen has to call load and read levelNames.

I'm keeping the rest as it is. The null check stays, so a type with no data still leaves the group empty, which matches the comment. The id encoding doesn't change, so getValueFromId needs no edits. I should probably check how load behaves when init hasn't run yet. A test should pick each type and check that the number of buttons equals levelNames.length and that a selected button maps back to the correct level index.